ShareDialog's data load does not live in ShareDialog. It sits in a shared dispatcher, FragmentTask, under the numeric kind 3. That dispatcher reaches into the dialog's binding, api and disposables from outside. It is hard to follow and easy to break. The dialog should start its own load, with the same visible behaviour, so the sharing logic can be read and changed in one place.

Today FragmentTask's case 3 casts its target to ShareDialog and makes the loading view visible. It throws an uninitialized-property exception if the dialog's api was never set. It then applies RxSchedulers to api.getSharingDialog() and subscribes through a CallbackInvoker and a CallbackRouter that both carry the dialog, with kind 9. The resulting disposable goes into the dialog's CompositeDisposable. The success handling sits in CallbackInvoker's default branch, so the flow is spread across three generic classes tied together by magic numbers.

My plan is to give ShareDialog a loadData method that does the same work itself. It keeps the lateinit-style check on api and still adds the subscription to disposables so it is disposed with the rest. Case 3 then becomes an inert branch that returns Unit, with a comment pointing to loadData. I keep the case instead of deleting it because other callers may still pass kind 3, and I need to look at the call sites. The ShareDialog import goes. TransferDialog's transfer and CreateFOFragment's account check move out of their dispatchers in the same way.

A test should pin down three things: the loading view appears before the request, an unset api still throws, and the subscription is added to disposables.